Environment variable resolution re-scans the whole string after each substitution, so a variable's value that itself contains a reference gets expanded again. A value that refers to itself can loop forever. Substituted values should be inserted literally, once.

Right now the Windows resolver copies the string into a StringBuffer and loops while `resolve` is true. On each pass the inner for loop starts at index 0, finds the first %...% reference, and calls doVariableReplacementValue. It then breaks and starts scanning from the beginning again. Text that has just been inserted is therefore scanned like the original input. A value holding a %NAME% token gets expanded in turn, and a value that mentions its own variable never stops. The Unix resolver and EnvVarResolver use the same restart-from-zero loop, so they need the same fix.

I keep the outer loop and track a start offset for the inner scan. After a replacement, the offset becomes the old end of the reference plus deleteLength, shifted by the change in buffer length (buf.length() minus the old len). That works whether the value is longer, shorter or empty. Tests should cover these cases: a value containing another reference stays literal, a self-referencing value terminates, several consecutive references all expand, an empty value is handled, and ~$ escapes are still skipped.